Our profile, help, support and router intent handlers call Kotlin's internal null-check helpers (the `kotlin.jvm.internal.Intrinsics` "check not null" functions) directly. These are compiler-internal APIs that are not meant to be called from app code, so the handlers depend on internals that can change with the Kotlin runtime. I want every such check to go through the project's own null-check helper. Behaviour should not change: the same arguments are checked, the same parameter and expression names appear in failures, and the intent pipelines and effects stay exactly as they are.

Today `ProfileIntentHandler` guards its inputs with two calls from `kotlin.jvm.internal.Intrinsics`. In every branch of `handleIntents`, `checkNotNullParameter` checks the incoming `intents` observable. In the per-intent branches of the invoke method, the same call checks the cast action object, labelled "it" (and "intent" in case 23). Separately, `checkNotNullExpressionValue` checks each `Uri` produced by `Uri.parse`, with a label that reproduces the source expression. That covers the general policy, delete account, profile help and terms and conditions URIs. These are the only points where the file touches `Intrinsics`.

The need is not a bug in these checks. It is the dependency itself: the handlers reach into a Kotlin-internal class. The project has a helper, `r_2` (its name is unclear), with two entry points:
- `r` stands in for the parameter check.
- `q` stands in for the expression-value check.

I'll route every call through those two. The mapping is one-to-one and mechanical. Each parameter check becomes `eo.r_2.r` and each expression check becomes `eo.r_2.q`. The arguments and label strings stay byte for byte the same, including the truncated labels with the `\u2026` ellipsis. That way any failure message still names the same parameter or expression.

I considered leaving `Intrinsics` in place behind a local wrapper, or adding an import alias. This file, though, writes many of its external references fully qualified: `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.Observable`, and the `Intrinsics` calls themselves. So I'll write `eo.r_2` fully qualified too, to match. The companion files that use a plain `Intrinsics` import instead swap that import for `firmware.r_2` and call `r_2.r` and `r_2.q` unqualified. Those are:
- `SupportIntentHandler`
- `RalvaLixRouter`

`BrandWebsiteStep` uses fully qualified `Intrinsics` calls like this file, and gets fully qualified `eo.r_2` calls. In `SupportIntentHandler` and `RalvaLixRouter` the old `Intrinsics` import has to go so nothing dangling is left behind.

Several things stay out of scope:
- The hand-written `NullPointerException` checks on the unit and scheduler in case 6, and the rest of that branch.
- Every `map`, `switchMap` and `subscribeOn` choice.
- Which `ProfileMapper` index each pipeline uses.
- The order of effects, where `OpenUri` still precedes `closeAction` in case 2.
- The `ResetOption` values stored in cases 4, 7 and 11.

The thing to verify before relying on this is the helper's semantics. `r` and `q` should throw on null with a message built from the given name. The exception type should match what callers or tests might expect from the Kotlin checks; that probably means an NPE-style failure, but it still needs a look. I also need to confirm that `eo.r_2` and `firmware.r_2` really expose `r` and `q` with these signatures.

Edge cases are limited. A few checks are applied directly to a cast expression, such as `(LogoutAction) p1` and `(ProfileOpenAction) p1`. There the cast still runs before the check, so a wrong type still fails with a `ClassCastException` before any null handling. In the `Uri` cases `Uri.parse` runs first. A null config string would fail inside `Uri.parse` itself, so `q` only guards its return value, exactly as before. Beyond the three companion files, other handlers probably still call `Intrinsics` and will need the same treatment. A project-wide search is the way to find them.

For tests, I'd pin down behaviour rather than implementation:
- Passing a null observable to `handleIntents` for a couple of indices (say 8 and the default branch) fails, and the message names "intents".
- A non-null stream still maps through to the expected effects.
- For a `Uri` branch such as case 15 or 19, a stubbed remote config value yields an `OpenUri` carrying the parsed `Uri`.
- Case 2 still dispatches `OpenUri` followed by `closeAction`.